The personal file list adapter calls the row binding through short names whose meaning is unclear (D, l, p), so the binding code is hard to read and check. It should use the standard data binding calls for setting the selection variable, binding immediately and reaching the row's root view, with rows behaving exactly as they do now.

In onBindViewHolder the adapter sets variable 3 from selected at the holder's adapter position through D, flushes the binding with l, and attaches click and long-click listeners to whatever p returns. From how they are used, these are probably setVariable, executePendingBindings and getRoot on the binding. Their names are unclear, and a reader has to guess that. Switching to the named calls keeps the same variable id and the same order of operations. Binding runs immediately, so a recycled row shows its selection state before layout, and the listeners stay on the row root. I could cast to the concrete generated binding and use its typed setter. That would change more than needed, and the other adapters also keep the numeric id.

The same swap applies to the other adapters that use these calls, such as FolderAdapter and LocationAdapter. The new canvas adapters should use the named calls from the start. A test should check two things. First, a selected row shows as selected right after binding. Second, tapping or long-pressing the row root still reaches onFileClick and onFileLongClick with the holder's current position after rows move.